In the group-buy goods page activity, the field that holds the loaded goods detail has a vague name with a trailing number. That number suggests there are other numbered models, but there are none. The name also sits awkwardly next to the callback parameter that carries the same kind of model, so it is hard to tell at a glance which object is the stored page state and which is the fresh reply. I want the field to have a clear, descriptive name. Everything the page does should stay exactly the same. Its comments should match the new name.

The activity keeps one field of type GoodsGroupDetailModel, named groupDetailModel1, with the comment 商品信息 above it. The P1 reply in the detail-success callback fills it in. After that, several places read it or change it. The P2 branch copies goods_brand and brand_goods_list from the P2 reply into it and hands it back to the adapter through setGGroupDetail. The group button click handler checks goods.is_activity_tuan. collectSuccess flips goods.is_collect and swaps the star icon and label. showNewAddressDialog builds the shipping-from text and the postage text from goods.goods_zyfs_sm, goods.is_shipping and goods.is_shipping_text.

The trouble is only the name. The trailing "1" hints at a groupDetailModel2 or a numbered series, and there isn't one. In the success callback the parameter is goodsGroupDetailModel, and the assignment this.groupDetailModel1 = goodsGroupDetailModel mixes two naming styles for the same kind of object. In the P2 branch both appear side by side, one as the persistent page state and one as the incoming reply. A reader has to work out which is which. A clearer name for the field makes that split obvious.

I'll call the field goodsGroupDetail. It follows the wording of the type and the parameter, but it drops the "Model" suffix. The stored state and the incoming reply stay different in their names, so they can't be mixed up. I could rename the parameter instead and leave the field alone. But the field is the long-lived thing that many methods touch, and the odd name belongs to it, so renaming the field fixes the problem where it starts. I could also wrap access in a getter. That would add indirection to a private field used only inside this activity, and it gives nothing here.

This is a plain rename inside the class, so every use has to change together. That means the declaration, the assignment in the P1 branch, the three uses in the P2 merge, the read in the group_btn click handler, the null guard, the read and the two writes in collectSuccess, and the reads in showNewAddressDialog. The comments that name the field need updating too. One is the click handler note about when the field is set. Another is the P1/P2 note in the success callback. The last is the precondition note in showNewAddressDialog. If I leave those comments with the old name, the next reader is misled. I also need to check that nothing else in the project reaches this field. That would probably be a sign of a problem anyway, since the field is private, but a search is cheap. I should also confirm that no local variable or other member already uses the new name, so it doesn't shadow anything in the methods that use it.

The null check in collectSuccess and the unguarded reads in the click handler and in showNewAddressDialog keep their current logic. Only the identifier changes. The rename doesn't change the order in which P1 and P2 fill the field, and the adapter gets the same object reference after the P2 merge.

No new test is strictly needed for a rename. If the activity has UI or instrumentation coverage, it should still pass unchanged. That means P1 fills the page, P2 merges the brand data into the same object, collecting flips the star and the label both ways, the group button follows is_activity_tuan, and the address dialog shows the shipping and postage text. A successful compile is the main check that no use was missed.